The drawing-category screen, NoteDrawFragment, loads its thumbnails through the short, unclear calls b.e(context).l/m(...).u(i_2(), y(...)).C(img), and fills its adapter with adapter.p(dataList). Nobody can tell what these calls do or safely change them. The screen should load images and set its list through the readable Glide and adapter APIs. The center-crop, the 8dp rounded corners and the click behaviour must stay exactly as they are now.

Right now each grid cell picks a source. If data.res is non-null, it loads that resource. Otherwise, if data.previewUrl is non-null, it loads the URL. It applies two transforms, i_2 and y(8.dpToPxInt()), and puts the result into img. An item with neither source gets no image but still gets the TypeChildClickListener. By how they are used, b.e is probably Glide.with, l and m are the load overloads, u is transform, i_2 is CenterCrop, y is RoundedCorners, and C is into. The same mapping shows up in NoteBgFragment and GlideImageLoader, which are moving to the real names alongside this file. So I am swapping in Glide.with(context).load(...).transform(CenterCrop(), RoundedCorners(8.dpToPxInt())).into(img). I am keeping the when branches and their order untouched.

adapter.p(dataList) becomes setList(dataList). I still need to check that the adapter base class exposes setList with the same meaning. No wrapper is worth adding for this. A direct rename keeps the behaviour easiest to compare with the old code. A test or manual check should confirm three things. An item with res takes priority over one with previewUrl. Corners stay rounded at 8dp. An item with no image source is still clickable.